Requesting a signed stream URL from the backend can fail before any network call is made when the client has no explicit backend base URL. It should fall back to the app's default backend address. The flow also has no test proving the client first obtains a fresh token and then sends that token when asking for the stream URL. Playback depends on this working.

In `WordPressBackendApiClient`, `normalizeBaseUrl` starts with `baseUrl!!`. A null base URL therefore throws right away instead of resolving to an address. The stream URL request probably reaches this path with a null base in some setups, so it dies before it ever talks to the backend. I could make every caller supply a non-null value, but the function already takes a nullable `String?`. Falling back to `RuntimeConstants.WP_BASE` inside `normalizeBaseUrl` fixes every caller in one place. The rest of the normalisation stays as it is: trimming whitespace, stripping trailing slashes, and keeping an existing http/https scheme or prefixing `HTTPS_SCHEME`. The fallback passes through that same trimming and scheme handling, so a default with a trailing slash still comes out clean.

For coverage I'm adding a test to `BlockTest` and widening its class comment to mention signed stream URLs. The test queues two backend answers. The first is a token response with `"token":"t1"` and the second carries `xtream_signed_url`. It then calls `requestStreamUrl()` and asserts three things. The returned value must be the signed URL. The first request must go to `/wp/secure-request` and the second to `/wp/get-stream`. The JSON body of the second request must carry token `t1`. That pins both the order of the calls and the fact that a fresh token is fetched and passed on. Presumably the existing `backendAnswers` helper points the client at the mock server; I still need to check that.